On the points-goods detail screen, the comment preview can crash. It picks its up-to-two comments using the reported total comment count. If the server returns fewer comments in the list than that count says, opening the product page fails. The preview should show only the comments actually returned, and no more than two.

Right now the response handler takes `comments_count` and the `comment` list from `normalBean`. It sets the "商品评价(n)" header from the count. It then adds `comment.get(0)` when the count is at least 1 and `comment.get(1)` when the count is at least 2. Nothing checks the list itself. The count is probably the product's total number of reviews, while the list is probably a limited page of them, so the two can disagree. When the list is shorter than the count, `get` runs past the end and throws.

I'll keep the count-based gating and also require `comment.size()` to be at least 1 or 2 before each get. That way the preview is the smaller of the count, the list size and two. The header should keep showing the real total, so I won't touch it. Clamping with a loop over `Math.min` would work as well, but two guarded conditions fit the current shape. I'll update the comment to mention the size cap. A null `comment` list would still fail, and that needs a separate look. A test should cover a count of 5 with a list of one comment or none, and check the resulting `list1` size.